AutoSize drops the user's font-size setting. After adapting by width or height, scaledDensity comes out equal to density, so text in sp ignores the system font scale. Adapted screens should keep the user's font scale, with scaledDensity following the new density.

Both adaptation paths in AutoSize fill sRoncompatDennsity and sRoncompatScaledDensity from the same field, the application's scaledDensity. The comment there says outright that the ratio is then 1 and the target scaledDensity equals density. So a user's font scale is lost as soon as adaptation runs. The fix is to read sRoncompatDennsity from density. The scaledDensity/density ratio then carries the font scale into the target. I'm keeping the existing ratio computation rather than adding a separate font-scale lookup, because the ratio was meant to do this job and only had the wrong input. The change has to go in both places: the cached block that runs while adaWInfo or adaHInfo is null, and the method that takes an explicit width. Because the targets are cached in static fields, the ratio is fixed at first computation. That caching is worth keeping in mind, but it isn't changing here.

In autoSizeAdaptsByWidthOrHeightAndCancelRestores, I'll set the application's scaledDensity to 1.5 times density before adapting. After width adaptation I'll assert that scaledDensity is w * 1.5, within a small float tolerance. The density and densityDpi assertions stay as they are.